The comment-item builder in GetShfCommentView has two local names that make the code harder to read and search. The per-comment variable carries a leading underscore, which does not match the project's Java naming style, and the scaled image height is stored in a misspelled "tempHieght". The same misspelling and similar slips also appear in the list adapter, the match fragment and the main activity. These local names should be cleaned up so the code reads consistently. Nothing about how comments are laid out, displayed or liked should change.

In addItemViews, the loop over the comments pulls each CommentPojo into a final local named _commentPojo. It then reads the image, description, width, height, user name, user image, like state and like count from it, and sets it as a tag on the user avatar and on the like container. Inside the image-sizing branch, which runs only when width and height are both non-zero, a local tempHieght holds the height. When the width exceeds mImageWidth minus 20dp, the height is scaled by that ratio, the width is clamped, and both are written into the LinearLayout params.

There is no bug here. The problem is readability. The underscore prefix is an unusual style for a Java local, and "Hieght" is a typo that makes the code harder to grep for "height". The same misspelled tempHieght appears in the list adapter's image sizing, and other files have similar slips: mUserNmae, mFragnents and frgment. So the cleanup is better done across the project in one pass than piecemeal.

My approach is a mechanical rename: _commentPojo becomes commentPojo and tempHieght becomes tempHeight. I am keeping the final modifier on commentPojo. The anonymous OnClickListeners created inside the loop are inner classes, and if any of them captures the local, it has to stay final or effectively final. The value must still be the same per-iteration object, because the listeners retrieve the pojo through the view tags (tag_string_22, tag_string_23) anyway. I considered also pulling the repeated ScreenUtils.dip2px(mtx,20) into a local, or tidying the getemotioncontent call. I am leaving both alone so this stays a pure rename with no behaviour risk.

For edge cases, I need to check that the new name commentPojo does not shadow or collide with a field or parameter of that name in GetShfCommentView, or with a local inside the click listeners. If it does, the compiler would either reject it or silently bind to a different variable. The method's parameters are container, comments and owner, so there is no clash there. The field names still need a quick look. tempHeight likewise must not clash with anything already in scope. The integer arithmetic and the comparison against mImageWidth minus 20dp stay exactly as they are, so the rounding behaviour is unchanged.

Other things change alongside this. In the list adapter, tempHieght is renamed and listener5 becomes gifListener. In AddJiongMatchBaseFragment, mUserNmae becomes mUserName, and the save-button field is renamed from match_new_fragment_tool_bar_save to match_sys_fragment_tool_bar_save so it matches the view id it is bound to. In MainBaseActivity, mFragnents becomes mFragments, the switchFragment parameters are fixed, and nowPrarseFrom becomes nowParseFrom. mFragnents is public, so subclasses and any other users probably reference that name. Every usage has to be updated, or the build breaks. I will rely on the IDE's rename refactoring and then do a full build.

On testing, there is no new logic to pin down. A successful compile is the main check. If a UI test exists for the comment list, it should confirm that a comment wider than the available width still renders at the clamped width with proportionally scaled height. It should also confirm that tapping the avatar and the like button still finds the right CommentPojo through the view tags.